The screen fragments each name their view hooks differently: getBinding or getBindingOrNull, setBinding, inflateBinding, getLayoutResId, and a toolbar getter or property. The folder info screen still uses the old names. Every screen should override one common set of hooks, so the shared base can inflate the binding, keep it, and set up the toolbar and menu the same way for all of them.

FolderInfoFragment overrides getToolbar, getBinding, setBinding and inflateBinding. getToolbar returns titleToolbar from the FolderInfoBinding. setBinding casts whatever it gets to FolderInfoBinding. inflateBinding inflates layoutId with attachToRoot false and binds the result. BaseFragment probably now sits on the new AbsFragment. In AbsFragment, getToolbar is final and returns a toolbar it stored itself, and the screen supplies that toolbar through createToolbar. Binding access there goes through getViewBinding, bindView and createBinding. So keeping the old names would either stop compiling or leave the overrides unused. I rename them to createToolbar, getViewBinding, bindView and createBinding. The bodies and getLayoutId stay the same.

createToolbar still goes through requireBinding. It only works if the base calls it after bindView has stored the binding, which its doc says happens when the view is created. bindView takes a non-null ViewBinding and casts it. I still need to check whether the base ever passes null when the view is torn down, because then Kotlin's parameter check would throw. A test should create the view and check two things: requireBinding returns a FolderInfoBinding, and getToolbar returns its titleToolbar.